On the main screen, the Home tiles for connecting the bike and the heart-rate strap, and the matching drawer entries, do nothing. There is no way from the app to find a nearby bike or strap, link to it, or drop the link again. The tiles should connect the bike or the strap when it is not linked and disconnect it when it is. They should also ask the user to turn Bluetooth on when it is off, and be greyed out while a connection is being made. Without this the live ride data (battery, speed, torque, heart rate) cannot reach the app at all.

Today the activity's menu handler only reacts to CONTROLLER_HOME, so CONTROLLER_CONNECT_BIKE and CONTROLLER_CONNECT_HR fall through. onHomeFragmentInteraction has an empty body, so the CONNECT and CONNECTHR presses from HomeFragment are dropped. Nothing binds the BLE service or registers a receiver for its broadcasts, so even a link made elsewhere would never be decoded or shown on Home. I need to wire all of that into ActivityMain, because every screen lives in its content_frame.

In onCreate I'll bind BluetoothLeService and build one IntentFilter from its ACTIONS array. That filter feeds two receivers. BLEReceiver decodes frames and probably reaches the service through ActivityMain, so I keep the service in a static mBluetoothLeService. A small state receiver resets the connecting flag and refreshes the Home buttons on any BLE broadcast. That way any report from the service, whether connected, disconnected, services discovered or data, ends the "connecting" state. onDestroy unregisters both receivers, unbinds, and nulls the static reference so nothing holds a dead service.

connectBle(isHR) is shared by the tiles and the drawer. It returns early when the service is not bound yet, when there is no adapter, or when a connection is already under way; that guard stops a double tap from starting two scans. If selfApp says that kind of device is linked, I ask the service to disconnect it, and the service reports ACTION_GATT_DISCONNECTED later. If the adapter is off, I start ACTION_REQUEST_ENABLE rather than fail silently. Otherwise I set mConnecting, grey out the buttons, and scan with a ScanFilter on the device's service UUID: HR_MEASURE_SERVICE for the strap, SERVICE_GROUP for the bike. Filtering by service is what lets "first result wins" be reasonable without a device picker. Matching on names or addresses would need a list screen I don't want yet.

For the scan I'll use one object per scan that is both the ScanCallback and the timeout Runnable. That way onScanResult can call stopScan(this) and removeCallbacks(this) on exactly its own timer. It avoids the field-juggling a shared callback would need. After SCAN_PERIOD, 10 seconds, with no device, run() stops the scan, clears mConnecting and re-enables the buttons. If a result arrives after the activity has gone, the service reference is null, so I skip the connect. updateHomeConnectButtons has to cope with Home not being the current fragment, or having no view yet. It does nothing then, and otherwise sets enabled state and the connect/disconnect labels from boolBLEBikeConnect and boolBLEHRConnect.

Elsewhere, the service itself is new. BLEReceiver's discovery path posts updateTimer on each discovery; since reconnects will now really happen, it should reuse one handler and remove the pending updateTimer before reposting, so chains don't pile up. HomeFragment needs updateButtonsUI and the two set-text methods. The strings disconnect_bike, disconnect_hr, connect_bike and connect_hr need a look too.

A Robolectric test should put a scan result advertising the service, enable the adapter, and click the tile. The tile should then be disabled. It should notify the GATT connection, idle the main looper, and find the tile enabled again, for both bike and strap. It should also check that real notification frames reach AppClass values, and that a second tap when linked disconnects and flips the label back.